When the chat screen opens from a push notification, its title reads "N/A" instead of the sender's name, because the friend and friendship are not known yet when the screen starts. The title should show the sender's name once that information is available.

onCreate computes friend_name once, via UserModel.GetFullnameAndShortName(mFriendObj, mFriendshipObj), from the static fields as they are on entry. When the screen is opened from a notification, those fields are probably not filled yet. They get resolved later in getFriendInfo's asynchronous callback, where mFriendshipObj is assigned before getServerData(false) runs. Nothing recomputes the title after that, so the placeholder stays. Rather than restructuring onCreate to wait for the lookup, I'll call SetTitle with the freshly computed name right after mFriendshipObj is set in the "is my friend" branch. I pass -1 as the second argument. I'll also update the onCreate comment to say the title can later be replaced. The not-a-friend branch needs no title change. In the push test, after the message row appears and the friendship id matches, I'll assert that action_txt_title shows userA's email rather than "N/A".